The two shared provider accessors on the singleton component have misleading names. One suggests an empty list, but the providers probably hand out absent Guava and JDK optionals. Callers should see names that say what each provider supplies, with unchanged sharing behaviour.

Today the component builds two providers once at class load and exposes them through the static methods emptyListProvider() and emptyOptionalProvider(). These delegate to getEmptyListProvider() and getEmptyOptionalProvider(). The class imports j$.util.Optional, and the providers are probably used for optional bindings: one for a Guava absent value and one for a JDK empty Optional. So "emptyList" is a misnomer, and "emptyOptional" does not say which Optional type is meant. I am renaming only the two static accessors, to say "absent" and name the library. I am leaving the private fields and the getters alone so the change stays small. I also update the class comment so it refers to the new names.

Every call site of the old names probably lives in generated factory or module code and has to be updated in the same change, or the build breaks. I still need to check whether any reflective or string-based lookups use the old names. A test should confirm that repeated calls to each accessor return the same instance, and that the two accessors return different providers.